Glide calls in MusicControlView (and across the app's image-loading code) go through unclear short names like d_2 with single-letter methods. This makes the code hard to read and maintain. They should use Glide's readable public API, and the CD cover should still load the same way.

Right now setCDCover loads the image at imgPath into imgCover through d_2.c(QQSportApplication.getInstance()).b(imgPath).a(imgCover). The import is com.bumptech.glide.d_2. The names are unclear, so nobody can tell from reading it that this is the usual with/load/into chain. The same pattern shows up in the other image-loading sites I'm touching, where g_2 stands in for request options. There, the calls f, h and b line up with placeholder, error and override.

Here the fix is a direct swap: import com.bumptech.glide.Glide and write Glide.with(application).load(imgPath).into(imgCover). The application context stays, so the lifecycle scope doesn't change. No request options are applied, so no RequestOptions import is needed in this file. The other call sites need the same conversion, plus RequestOptions or RoundedCorners where they apply options. I don't plan a wrapper helper, because plain Glide calls are easiest to read. A test should confirm the cover still loads into imgCover for a given path.